The composable lambda classes in the game UI, such as the one that re-renders the brush modifier, are written against opaque short type names rather than the real Compose and Kotlin types. Their supertype, method name, parameter types, flag helper and return value are all unreadable. I want them expressed in terms of the actual Compose runtime, UI and Kotlin standard library types, so the code reads clearly and can be maintained and checked against the real APIs.

Right now BrushModifierLambda implements W1.e_2, stores a g0.g brush and a Z.q_2 layout modifier, and overrides g(Object, Object). In that override it casts the first argument to N.q_2 and reads the second as a Number but ignores its value. It then calls AppFonts.renderBrushModifier with the stored fields, the composer and N.d_2.Y(changed | 1), and returns J1.A_2.a. The class comment already says this is a (Composer, Int) -> Unit lambda. So the opaque names probably stand for Function2, Composer, ImageBitmap, Modifier, RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE, and the override is really invoke. I am renaming those and adding the imports, and leaving the logic alone: the discarded changed argument, the forced lowest bit and the field order all stay as they are.

I am doing the sibling lambdas the same way rather than one at a time, because they share the supertype and the same call shape. That covers GameStateValueLambda, GameStateBlockLambda, ScreenSlot and ParamCallbackLambda, so every Function2 implementer agrees. Because the override name changes from g to invoke, anything that still calls g directly needs a look. So does AppFonts.renderBrushModifier, whose parameter types have to accept ImageBitmap and Modifier. A test should check that invoking the lambda calls renderBrushModifier with the stored brush, color, alpha and modifier and with updateChangedFlags(changed | 1), and that it returns Unit.INSTANCE.